Opening the video playing screen should start the video exactly once, but right now a second start gets queued as soon as the screen resumes. That one waits and later starts the same video again on top of the first. Playback should begin once when the screen opens. Leaving the screen should stop it, and coming back should start it again. Please also extend the existing test for this screen to pin down both the single start on opening and the restart after a pause and resume.

Right now the creation path calls videoView.start() directly, after setting the decode mode and the path. Then onResume calls playerHandler.sendEmptyMessage(0) unconditionally. The existing comment says that if the state is not idle, the handler thread blocks until it is notified. So the very first resume after creation queues a start while the video is already playing. That start sits waiting and later fires as a second start of the same video. The duplicate comes from the resume path not knowing that creation already started playback.

I want to keep the direct start at creation and make it visible to onResume. Right after videoView.start() I set state to PlayerState.PLAYER_PREPARING, the same marking the handler applies to its own start. Then onResume sends the start message only when state is PLAYER_IDLE. That covers the two cases where nothing plays: onPause stopped it, or playback ended. I prefer this over dropping the start at creation and relying on the first resume, because it leaves the seek-to-saved-position logic that follows the start alone. I still need to check that onPause and the completion path really put state back to PLAYER_IDLE. If they don't, a return to the screen would never restart playback.

In the test I count MediaPlayer creations through ShadowMediaPlayer's create listener. I keep the ActivityController so I can drive the lifecycle. After setup and settling, exactly one player should exist. After pause().resume(), the count should reach two and the newest player should be playing. The buffering check in between stays as it is.